The save-clip UI test can pass or fail depending on timing. Its wait can be satisfied by the title the test just typed into the editor, before saving has finished. I want the test to wait until the save has really landed and to confirm the saved row is shown.

Right now the test types "Door code" into the Title field and "4711" into Content, then clicks Save. After that, awaitMain polls until some node with the text "Door code" exists. The editor's own title field already holds that text, so the condition is probably true at once, before the view model has saved anything. The following assertEquals on clip.plainBody then races the save.

I'll wait on the real signal instead: vm.uiState.value.clips becoming non-empty. Then I call compose.waitForIdle so the UI catches up with that state. After the plainBody check, I'll use onNodeWithText("Door code").assertExists(). Unlike the onAllNodesWithText count, it should fail if zero nodes or more than one node match. That pins down that the list row is showing and that the editor's title field has gone. The onAllNodesWithText import is then unused and can go.